The update notification does nothing useful. Tapping it does not open the download screen, and it shows no proper title or text about the new version, even though the version and file size are already worked out. Tapping it should open the download screen for the update. It should also show the title and a description with the current version, the new version and the file size, so users can act on it.

In `UpdateReceiver` I already build an intent for `DownloadActivity` with the `com.telrarex.flashlight.action.UPDATE` action. I then call `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, but I drop the result. The same happens with the `update_notification_desc` string: it is formatted with the installed version name, `newVersion` and the formatted file size, and then discarded. The notification only gets `FLAG_AUTO_CANCEL` and a null sound before `notify(4, ...)` is called. So it has no content intent, and auto-cancel never has a tap to react to. Its visible text is probably limited to whatever the construction step gives it. I need to keep both values in locals, assign the pending intent to `notification.contentIntent`, and put the ticker title and the description into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`.

I could rebuild the whole thing with `Notification.Builder`. I'd rather keep the existing construction and only fill in the missing pieces, which keeps the change small and leaves the flags and the reused id 4 as they are. One thing still needs a look: writing to `extras` assumes the field is non-null on every API level the app supports. Request code 0 with `FLAG_UPDATE_CURRENT` means a newer broadcast refreshes the pending intent. That fits id 4 replacing the older notice. A test should post the notification and then check two things. First, its content intent resolves to `DownloadActivity` with the UPDATE action. Second, its title and text extras hold the expected strings, including both versions and the size.